Our Robolectric job tests drive the UI with raw performClick() calls. They also force RecyclerViews into a layout by calling measure/layout with made-up sizes before clicking a row. Because of this, a test can "tap" a button that a real user could not reach: one that is hidden, has zero size, or sits inside a gone container. The tests then pass even when the screen is broken. Taps in the print-job tests should fail unless the view is actually shown and laid out, the way a user would see it. The same rule should apply across the other job tests.

Right now the print-job test presses every button with performClick(): tvPrintSelect, the dialog's 确定 button, btApplyPrint, mApplyPrintBtn, and the 同意 button on the approval screen. performClick() only calls the listener. It does not care whether the view is visible, attached, or laid out, so a test can pass while the screen would leave the user stuck. The row-click test is worse. It waits for the adapter to report one item, then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 1000) itself, so a row view exists only because the test built it. That hides any real layout problem in the list screen.

I want one shared helper next to LocalServer.await that does what a finger does. It checks that the view is really on screen (isShown, laid out, non-zero size) and fails the test if not, then clicks. Every tap in these tests goes through it. I'm putting it in LocalServer because most job tests already import that class and use await for the same kind of settling, so tapping belongs in the same place.

I'm not keeping the manual measure/layout calls and only adding an isShown check. Forcing layout with invented bounds is the very thing that makes the tests lie. Instead, the row test waits on rows.getChildCount() == 1. That way the RecyclerView must lay itself out through the activity's normal pass before anything is tapped. If the real layout never produces a child, the await fails, and that is the signal we want. I should check that Robolectric's setup() plus the main-looper idling inside await really does run layout for these activities. Some other job tests already wait on getChildCount(), but only while calling measure/layout themselves inside the await, so that does not settle it.

The test of the hidden apply button needs care. It currently asserts that rlApplyPrint has visibility GONE. That checks the container, not what the user would press. What matters is that mApplyPrintBtn cannot be reached, so I'll assert !mApplyPrintBtn.isShown(). That holds whether the button itself or any of its parents is hidden, and it uses the same notion of "visible" as the tap helper. The positive test still waits for rlApplyPrint to be VISIBLE before tapping, and the tap itself now also proves the button is shown. Dialog buttons are an edge case: 确定 lives in ShadowDialog's latest dialog window. That decor view has to be attached and laid out, or the helper will reject a button the user can see. I'll confirm that holds for the print-type picker.

The same swap goes into the other job tests, since they share the same bad patterns. That covers DeviceVoteJobTest, PropertyScoreJobTest, OwnerCardJobTest, PwtMainJobTest, IDAuthenticationJobTest, SingleCardJobTest and any others. Their hand-made measure/layout blocks become child-count waits. Some imports become unused, like View in DeviceVoteJobTest, and some files need a new LocalServer import.

As for what the tests pin down: each tap should now prove that its target was reachable on screen as well as proving what happened next. That means the started activity, the request body sent to LocalServer, and the toast text. The row test must get its row from the list's own layout. The hidden-button test must say the button is not shown. The assertions about processInstanceId, the submitted print body and the 任务已处理 refusal stay as they are. Only the way we reach those states gets stricter.